When logical-to-device mapping is on, text drawn with textrect is clipped or truncated against the wrong rectangle. The text's position is mapped, but the rectangle's bounds are still used as raw values. The text should be confined to the mapped area, both on screen and when printing.

Right now textrect maps x and y through Mapx and Mapy, saves mapit, and then turns mapit off at once. After that it uses QQ's left, right, top and bottom without mapping them. On the printer path, the string is shortened until textwidth(s) fits Math.abs(QQ.right-QQ.left). On the screen path, the clip is set from QQ's raw coordinates plus fleft and ftop. So whenever mapping is active, the text lands in device space but the box it is measured against stays in logical space.

My fix is to run every QQ coordinate through Mapx or Mapy, keeping Math.abs on the differences. I will only switch mapit off just before textout, so the already-mapped x and y are not mapped a second time. I am not certain Mapx or Mapy depend on mapit, so moving the flag change later keeps whatever mapping state was in effect while the rectangle is computed. The saved mapsave is probably restored further down, and that still needs a look.

A test should draw with a non-identity mapping and check two things. The clip rectangle should equal the mapped bounds. The printed string should be cut to the mapped width.